The supplier search result screen needlessly insists that its "no results" placeholder (`sou_result_empty`) is a `TextView`. If that placeholder becomes any other kind of view, the screen crashes on open. It should accept whatever view the layout provides, so the empty state keeps working.

In `SouResultActivity`, the list built from `SmartComApplication.souResultSuppliers` gets its empty view by casting `findViewById(R.id.sou_result_empty)` to `TextView`. `ListView.setEmptyView` takes any `View`, so the cast adds nothing. Its only effect is to tie the activity to one widget type: if the layout ever turns that id into a container or an image, opening the screen throws a `ClassCastException` before the list is shown. I pass the found view straight through instead. I don't keep the cast or add an `instanceof` guard, because nothing here uses `TextView` behaviour. Once the cast is gone, the `android.widget.TextView` import is unused and can go.

Nothing else in this file changes: the adapter, the click listener and the data source stay as they are. If the id is missing from the layout, the lookup returns null either way, so the change adds no new failure. A test should open the screen with an empty `souResultSuppliers` and check that the view with id `sou_result_empty` is visible while the list is hidden. It should also check that a non-empty list hides that placeholder.